The click handlers and callbacks that work on the messages screen each cast their `target` to `MessagesActivity` and then store it under a different throwaway name. In the "more" menu action it is `v`, elsewhere `message` or `a`. `v` reads like the clicked `View`, which is also in scope, and `message` reads like a chat message. That makes these small classes harder to read and easier to get wrong. I want the cast activity to have one clear, consistent name across these classes. Behaviour must stay exactly the same: same menu items, labels, tags, analytics event and dialog handling.

Right now `MoreMenuAction.invoke` casts `target` to `MessagesActivity` and binds the result to `v`. It uses `v` everywhere. It calls `getString` to build the six labels, and two of them depend on state: the pin label follows `isPinned` and the block label follows `isBlocked`. It also creates the `MessageMenuHandler`, stores the `BaseBottomSheetDialog` on `bottomSheetDialog` before calling show, and logs "click_more" through `analytics`. The trouble is that `invoke` also takes a parameter named `view`, so `v` looks like shorthand for the clicked view when it is really the activity. Sibling classes have the same problem: `InviteResumeClickListener` uses `message` and `BlockTalentCallback` uses `a`.

I'll rename the local to `activity` in each of these classes and leave the rest alone. I thought about going further, for example typing `target` as `MessagesActivity` in the constructor so the cast goes away. That would change the constructor signatures, and every place that builds these objects with an `Any` would need checking. The `kind` parameter is also unused here, and its purpose is unclear to me, so I'd rather not touch it in a readability-only change. The rename keeps the edit local and mechanical. The hard-coded resource id in `BlockTalentCallback` stays as it is, since replacing it is a separate concern.

The main risk is a missed occurrence. Because `view` is the parameter, a leftover `v` would fail to compile rather than bind to something else, so the build catches it. Each call has to keep the same receiver, including the inner-class construction `activity.MessageMenuHandler()`. No behaviour changes, so existing tests should pass unchanged. If there is a test for the more-menu action, it should still check the pin/unpin and block/unblock labels for both states, the menu order and custom tags, that `bottomSheetDialog` is assigned before show, and the analytics event.